The device publish screen has two confirmation dialogs: the "confirm submission of the approval" prompt and the "are you sure you want to go back" prompt. They set their confirm button through a call that no longer matches the common dialog's builder API. They should use the same positive/negative button wording as the other lease screens so the screen builds and behaves consistently.

In DevicePublishActivity, both the submit confirmation and showBackConfirm build a CommonDialog through its builder. They chain setTitle(""), setNegativeText(""), setConfirmText(""), setMessage and setDialogCallBack. The other lease screens use setPositiveText and setNegativeText, and they are moving from setButtonClickListener to setDialogCallBack. So the builder's vocabulary is probably positive/negative text plus setDialogCallBack. setConfirmText is the odd one out and probably no longer resolves on the builder.

The smallest fix is to call setPositiveText("") in both places. I keep the empty string and the existing callbacks and messages. I won't add a setConfirmText alias to CommonDialog, because that would keep two names for one button. Passing an empty label is unchanged. Whether the dialog then falls back to a default label still needs a look inside CommonDialog. Any other caller of setConfirmText or setButtonClickListener in the project needs the same rename. A check should confirm that this screen compiles and that both dialogs still show their messages and run the right-click action.